The level stages are set up through helper names that no longer say what they do. The level-builder calls that turn the obstacle and decor maps into objects, the screen-layout grid unit used for every offset, and the single screen scale factor are all named after older ideas. This makes stage code hard to read and write, and a new stage is about to be added. Level Two, and every other stage, should use the current builder, layout and per-axis scale names, with no change to where anything ends up on screen.

Level Two builds its objects by passing obstacleMap to LevelBuilder.buildSprites and decorMap to LevelBuilder.buildBullets. It places the falling spikes, the ScoreItemD pickup and the origin, item and start offsets in multiples of ScreenLayout.cellWidth and cellHeight. Its vertical base offset is -15 times Screen.scale. The builder and layout helpers are being renamed: buildBlocks and buildEnemies for the builders, and iconWidth and iconHeight for the grid unit. The single scale is being split per axis. So this stage has to move to the new names or it stops compiling.

For the scale I use Screen.scaleY, because the value feeds baseY, a vertical offset. startX is set in the same chained assignment, so it gets the same value. That matches Level Four, where startX also comes from iconHeight. The x/y naming of these start fields is unclear to me, but I keep the assignments exactly as they are and only change the names they read from. I do not keep aliases for the old names, because every stage has to be touched anyway and aliases would keep the confusion alive. reset() also writes baseY from the scale, so it needs the same change. Otherwise construction and reset would disagree.

Levels One, Three, Four and Five need the same renames, and the new fortress stage uses the new names. A test should check that Level Two's offsets and its baseY after construction and after reset() equal the values from before the rename.